The model classes that wrap blocking ApiUtil calls in an RxJava Observable.create emit one response string and then stop without ever signalling completion. In PendingDataModel this covers the pending, cancel, confirm, all-orders, delete and refund requests, and the same thing happens in the other models. As a result, the subscribers' onCompleted handlers never run, and operators or callers that wait for a terminal event never see one. Each of these requests should finish properly once its single response has been delivered.

Each Observable in PendingDataModel is built with Observable.create, and its call method does the same thing every time. It runs a blocking ApiUtil request such as retResultCookiePending, retResultCookieCancelOrder, retResultCookieConfirmOrder, retResultCookieAllOrder, retResultCookieDeleterOrder or retResultCookieRefundPrice. It hands the string to subscriber.onNext and then returns. The stream then goes through map into the matching bean. Nothing ever calls onCompleted, so a subscriber only hears onNext, or onError if something upstream throws. A comment in the pending request already says errors reach the subscriber's onError, so that path is in place. The normal end of the stream is what's missing. Any code that hides a progress indicator in onCompleted, or that depends on completion to end the stream, probably never gets there.

The smallest fix that keeps things consistent is to call subscriber.onCompleted right after onNext in every create block. I considered moving to Observable.fromCallable or defer, since the code is clearly shaped like a one-shot call. That would change every model's construction style, though, and the other models follow the same create-and-onNext pattern. PointModel, UpLoadModel, HotModel, ShopDetailsModel and the rest all get the same one-line completion. HotModel and ShopDetailsModel have comments saying the stream never completes, and those need rewording to say it emits one value and then completes. The files I haven't gone through still need a look for the same pattern.

The edge case is a throw from ApiUtil. In that case neither onNext nor onCompleted runs, so the error path stays the same. A test should subscribe to each PendingDataModel method with a stubbed ApiUtil response and assert exactly one onNext followed by a single onCompleted, with no onError.